Client-to-server sends in the client code pass a redundant empty `CustomPacketPayload[0]` array and import `CustomPacketPayload` only for that purpose. This clutters every call site and hides what is actually being sent. The sends should read as plain single-payload calls and behave exactly as they do now.

In `TunnelClient`, the key handler sends a `ControlPayload` only when no screen is open and the player is riding a `DrillVehicle`. It calls `ClientPacketDistributor.sendToServer` with a freshly allocated `new CustomPacketPayload[0]` as a second argument. `DynamicLightClient` does the same with `DynamicLightPayload`, inside its `hasChannel` guard. That trailing argument is probably the varargs slot for extra payloads written out explicitly. Passing an empty array adds nothing, so dropping it should leave what reaches the server unchanged. Once it is gone, the `CustomPacketPayload` import has no remaining use in either file and should go too.

I am dropping the argument rather than wrapping the calls in a helper, because the single-argument call is already the natural form. The conditions around the sends, the screen and vehicle check and the channel check, stay exactly as they are. Other call sites probably follow the same pattern and still need a look. A test should confirm that exactly one `ControlPayload` with the right index is sent under those conditions and none otherwise.